The animation helper class in com.lanrovik.util has an abbreviated name that doesn't match the naming style of the other util classes. It should get a full descriptive name across the app, so call sites read consistently and the helper is easier to find. Animation behaviour must stay unchanged.

MainTabActivity imports com.lanrovik.util.AnimUtil. In setTabBarVisible it calls showWithAnimation on tabLayout after making it VISIBLE and setting tabVisible. On hide it clears tabVisible and passes tabLayout, this and false to hideWithAnimation. The comment above that code also names the class. This is a pure rename, so I only update the import, the two static calls and the comment text. The order of setting tabVisible and visibility before animating stays exactly as it is, since maintabOnclick depends on that flag.

The class is used well beyond this file. SettingBookActivity, SignupActivity, MyLibFragment, BookActivity, ChatActivity, BookSortActivity and SearchBookActivity all call its static methods (playAnimation, playHintAnimation, showView/hideView, expand/collapse, fadeIn, toggle, animateIn/animateOut). Every one of them has to switch in the same change. The class file itself also gets renamed. I still need to search for other references, such as reflection, ProGuard rules or string mentions. No new behaviour needs a test. A clean compile with no remaining AnimUtil reference is the real check.